Several FEV clerks move their parent master form panel's clerk by passing bare integers such as 24 and 10 to setMachineStateExplicitly. Nothing says which state each number means. Typos go unnoticed, and the state-machine code is hard to read. These calls should use the named state constants instead.

In FevStapledFilePanelClerk, a click in edit state puts the master form's clerk into state 24, the expanded sub panel state. The other path, taken when no sub clerk is active, hands control back with state 10, edit. Sibling clerks such as FevActionPanelClerk, FevBlockControllerClerk, FevListPanelClerk, FevAtomicFieldPanelClerk and FevFieldWasteBasketClerk use the same literals for the same meanings, along with 3, 7, 12 and 13. The named constants STATE_EDIT and STATE_EXPANDED_SUB_PANEL are already reachable from these clerks. FevActionPanelClerk, for example, already returns STATE_EDIT. So I use those names rather than adding local constants in each class.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, so I will confirm the values of STATE_EDIT and STATE_EXPANDED_SUB_PANEL before the swap. The return codes, ACCEPT in this class, stay as they are. Some literals remain elsewhere, such as returnVal = 24, changeStateOfAllComponents(10) and the previousState == 7 check, and are worth a follow-up look. A test should assert that the master clerk ends in the expanded-sub-panel state after an edit-state click and in the edit state when no sub clerk is active.